The domain DTO factory base classes read their date columns (valid date, invalid date, create time, update time) by passing a bare literal 13 as the precision argument to the DB manager's date-time getter. Nobody reading these classes can tell what precision that number asks for, or whether it matches what the columns hold. I want every such read to state its precision with the framework's own named date-precision value, and to read these columns at year-to-day precision. The mapping should be readable, and it should match the framework when that changes.

Today the base class for PrpDProductClassLevel has two places that map a result set row into a PrpDProductClassLevelDto, one for a single record and one that builds a collection. In both, the four date fields are filled through dbManager.getDateTime(rs, 13, column), with columns 6 and 7 for the valid and invalid dates and 9 and 11 for create and update time. The other columns are read with getString and need no change. The sibling base classes for product class, liability loss relate and liability description follow the same pattern, with their own column offsets.

The problem is the literal 13. It is a precision selector, but it looks like just another integer beside the column index. In these very lines 13 is also the column index for the flag field, which makes it easy to misread. The DateTime type in the sysframework datatype package defines named precision values. What I want here is year-to-day. The columns are date-like, and day precision is what the business fields such as valid and invalid date mean. I still need to check whether the named year-to-day value is the same number as 13. If it is, this is purely a readability change. If not, the precision of the dates these DTOs carry changes, and callers that compare or format create and update time need a look.

I could declare a private constant in each base class, or wrap getDateTime in a helper. But the precision values already belong to DateTime, and the DB manager takes them as they are. Referring to DateTime directly keeps one source of truth and needs only a new import of com.sylarix.sysframework.common.datatype.DateTime in each class. A local constant would just copy the framework's value and could drift from it.

The edge cases are the two mapping paths in each class. Both must get the identical substitution, or a record fetched singly and the same record fetched in a list would differ. Column indices must stay as they are. Only the precision argument changes, and the string reads around it stay untouched. Null dates should behave the same as before, since the getter and its column argument are unchanged. The same edit applies across the generated DTO factory base classes that use 13 this way, so I will search the project for getDateTime calls with the literal and update each one, not only the four classes I started from.

A test should load a PrpDProductClassLevel row through both the single-record and the collection path. It should assert that valid, invalid, create and update dates come back at day precision and agree between the two paths. It should also assert that the string fields, especially flag at column 13, are unaffected.